The Forum tab misbehaves. Tapping a board in the board list acts as if a hot post had been tapped, and tapping a post in the list below acts as if a board had been tapped. The notice badge never shows the unread notice count, because the request behind it asks for hot posts. Opening the reply screen targets the wrong container. Boards should open their post list, posts should open the post, the badge should reflect unread notices, and the reply screen should open in the right place. The forum tab is unusable until this is fixed.

Forum wires its two lists to the wrong listeners. boardListView gets topClickListener, topListView gets boardClickListener, and a comment documents this as if it were intended. loadTopBoards is named and used as the badge refresh, and it hands a NoticeCallback to the repository. Its comment admits it calls fetchHotPosts, the same fetch the top tab runs with a RefreshCallback, so the badge callback receives hot posts instead of a notice count. The reply fragment is committed with replace(R.id.container, …). The board array is typed RecordBoardEntry[].

The fix is to swap the two setOnItemClickListener calls so each list uses the listener named for it, and delete the misleading comment. loadTopBoards should call fetchNoticeCount with the NoticeCallback, and its doc comment should say so. I keep the method name so existing callers still compile. The reply transaction should target R.id.fragment_container. BoardFragment's replace call is moving to main_frame_layout, so the two fragments use different ids, and I still need to confirm which container the host activity really inflates. BoardFragment's constructor now takes a TableRow, so boards becomes TableRow[] and the import changes with it. Otherwise boardClickListener could not pass a row straight to the new fragment.

A lighter option would be to leave the listeners in place and swap what each listener does inside. That keeps the names wrong and makes the next change harder, so I reassign instead. One edge case: boards starts as an empty TableRow array, so a tap before the boards load must not index past its end. I will check that the listener guards the position. The tests run against the stub server from RootActivity and should check four things. A board tap opens a BoardFragment for that board. A hot-post tap opens the post. The badge shows the server's notice count. The reply screen is actually attached and visible after the transaction commits.